The game canvas code is full of bare magic numbers. The fixed-point value one is written as 1000000 or 1000000L in the reaction-time calculation, the staging roll-forward and the start-line and horizontal-line interpolation. Multiplayer server actions are raw codes such as 530, and a local point count is hard-coded inside one paint routine. Readers cannot tell what these numbers mean, and they can drift out of step with the rest of the fixed-point and networking code. The canvas should use the project's named fixed-point and protocol constants, with no change in behaviour.

The canvas does fixed-point arithmetic in many places by writing the scale factor directly. In the reaction-time calculation it multiplies the elapsed milliseconds by 1000000 and divides by 1000. The staging animation adds or subtracts 1000000L from S[2] depending on stagingTicks. Both start-line interpolation routines weight endpoints with (1000000L - fdiff) or (1000000L - frac) before calling Utils.getInteger. All of these mean "one" in the project's fixed-point format, and Utils already uses that format through Utils.div and Utils.getInteger. So the natural home for the name is Utils.VALUE_ONE. I need to confirm that it is a long equal to 1000000, so the arithmetic and the type stay exactly the same.

The results submission calls doServerCommand with the literal 530. The sibling code is moving all these action codes onto MultiPlayer constants, with MP_ACTION_RESULTS for 530 and others for opponent, start and quit. I use MP_ACTION_RESULTS here so the canvas matches, and searching for the action then finds every caller.

In paintHorizLine there is a local final numPoints = 7 that bounds the search loop and the clamp on interpolPoint. The neighbouring start-line routine looks through the same startLineDistPoints and startLinePoints tables. I would rather replace the local with a START_LINE_INTERP_POINTS constant that describes the table size, declared once in the class, than keep a private copy. I have to check that the value stays 7 and that the tables hold at least that many entries. Otherwise the loop bound or the i = interpolPoint + 1 lookup would change. It is also worth checking whether the other interpolation routine has its own hard-coded bound that should use the same constant, though the lines I am editing do not include one.

I considered pulling the repeated interpolation expression into a helper. That would change structure rather than just naming, and this task is meant to be behaviour-neutral, so I leave it. I also leave the divisor 1000 in the reaction-time line as it is. It converts milliseconds to seconds, it is not a fixed-point scale, and renaming it would blur the distinction.

The edge cases are arithmetic and type issues. Utils.VALUE_ONE must be a long, or at least not an int that could overflow, in the reaction-time product and in the products with startLinePoints entries. If it were declared as an int, (Utils.VALUE_ONE - fdiff) would still widen to long because fdiff is long. The reaction-time product involves a long difference too, so it is fine either way, but it is worth confirming. The disqualified branch sets reactionTime to 0 and is untouched. The clamp of S[0] to startLineNorm is unchanged.

There is no new behaviour to test, so a test should pin down equality. The reaction time computed for a known start delta should match the old value, and the staging position should advance exactly as before across stagingTicks around 20 and 21. The line endpoints from both interpolation routines should be identical for distances at, between and beyond the table entries, including the last interval where interpolPoint is stepped back. For multiplayer, the action code sent for results should still be 530 on the wire.